The passcode entry screen's Facebook login and its session handling need cleaning up. The screen talks to the Facebook SDK through single-letter calls whose meaning is unclear and which are not the SDK's documented methods. It also records the logged-in profile and checks readiness on the app context through names that the other login screens do not share; those screens each use their own event-bus or app-context names. The wanted outcome is that every login screen uses the SDK's public login, profile, token and Graph calls, and that all of them store the session and readiness in one shared way.

Today the passcode entry screen starts Facebook login with `LoginManager.getInstance().a(...)`, calls `com.facebook.v.m()` on success, reads the token with `accessToken.p()`, types the token as `com.facebook.a_2`, and fires the me-request with `request.b()`. In `onCreate` it calls `FacebookSdk.c(this)` and `FacebookSdk.a(LoggingBehavior.INCLUDE_ACCESS_TOKENS)`. Nobody reading this can tell what those calls do without guessing. They also tie the screen to names that are not the SDK's documented surface, so an SDK update or a reviewer has nothing to check them against. The same pattern repeats in the other login activities and in the review-sharing screen.

The fix for the SDK side is to call the documented names directly, and each one maps plainly from context. The `a` call takes a list of read permissions, so it becomes `logInWithReadPermissions`. The `m` call becomes `Profile.fetchProfileForCurrentAccessToken`. `p` becomes `getToken` on `AccessToken`, `b` becomes `executeAsync`, and `c` and `a` on `FacebookSdk` become `sdkInitialize` and `addLoggingBehavior`. The login result's `a()` becomes `getAccessToken()`, matching what the other screens already call. The requested permissions, the Graph fields string and the final `token` captured for `submitFbDetails` stay exactly as they are, so behaviour should not move.

The second problem is session state. This screen calls `appContext.setSocialProfile` from both `onLoginSucceeded` and `onLoginSuccess`, and guards the rest of `onCreate` with `appContext.isReady`. The sibling screens do something else: `AppEventBus.post`, `appEventBus.setUser`, `AppEventBus.ready = true` and `appEventBus.authenticated = true`. Because of that split, the readiness flag this screen checks is probably not the one the other screens set. If so, the early return in `onCreate` could skip all view and listener setup. I could keep the event bus as the common channel, but the app context is what this screen already reads. So I am standardising on `appContext.setSession(...)` and a plain `appContext.ready` field across all of these activities. The app context class itself needs those members, and any other readers of the old names still need a look.

Edge cases are mostly about order. `ready` has to be set before this screen's `onCreate` reaches the guard. Both login-success callbacks must store the `SocialProfile` before `dismissProgress` and the navigation that follows, as they do now. The Graph request stays asynchronous, so `submitFbDetails` still runs from its callback rather than inline.

A test should pin down four things. Both success callbacks store the profile via the shared session setter with the `newUser` and `setCookie` values passed through. `onCreate` returns early when `ready` is false and sets up views when it is true. The login flow requests the same four permissions. The token handed to `submitFbDetails` equals `getToken()` of the login result's access token.